The route code sets station states and checks announcement types with bare integers such as 1, 2 and 3. Nobody reading it can tell what these numbers mean without digging into the station and announcement classes, and a wrong number slips through silently. Station states and announcement types should be referred to by meaningful names, with behaviour unchanged.

In CurrentRoute, the first station on a route is marked with setState(2), the last with setState(3), and the destination station gets setState(1) when an announcement fires. In onTramChange, the check "1 == announcement.getType()" picks approach announcements, which report the tram for the leg after mLegIndex. The comment there even has to say "Announcements of type 1" to explain the number. I want named constants on Station (STATE_NOT_REACHED, STATE_AT_STATION, STATE_PASSED) and on Announcement (TYPE_APPROACH) to replace these literals. Their values must equal the old integers exactly, or the route's behaviour changes without any warning.

I am choosing constants over an enum because setState and getType probably take and return ints throughout the project. An enum would mean changing every caller and every subclass of Announcement. The constants also need adding in Station and Announcement, and other places that pass raw state or type numbers still need a look. A test should pin the constant values to 1, 2 and 3, and check that the first and last stations of a built route come out in the expected states.